In the video box grid fragment, the method that merges a fetched page into the grid uses a parameter called `dataList1`. That name is nearly the same as the `dataList` field it fills, so the filter-and-append logic is easy to misread. The parameter should get a name that says it holds the incoming items. Behaviour must stay exactly the same.

Today `appendList` takes `dataList1` and a `first` flag. When `first` is true, it clears the `dataList` field. It then walks `dataList1` and removes every entry whose "articleType" is not "2", stepping the index back after each removal. Finally it calls `addAll` to copy what is left into `dataList`. The only problem is readability. `dataList1` and `dataList` differ by one character, and the loop removes from one while the other gets cleared and filled. A reader can easily think the method prunes the field itself. Renaming the parameter to `newItems` makes it clear which list is the incoming page.

This is a rename of the parameter only, so callers are unaffected because they pass the argument by position. The null and empty guard, the index step-back and the in-place removal from the caller's list all stay as they are. Existing tests should still pass. The key case to keep covered is two consecutive entries that are not type "2", which exercises the index step-back.